The KYC verification status screen no longer builds against the reworked shared KYC code. The state-subscription helper has a renamed argument, and the document status now exposes its completed and verified checks differently. The screen must compile again and keep acknowledging completed and verified statuses exactly as it does today.

Right now `VerificationStatusViewModel` subscribes to `ViewState::kycStatus` with the named argument `stateProperty`. For every non-null status it calls `acknowledgeStatus`. That function calls `documentStatus.isCompleted()` and `isVerified()` as functions to decide whether to launch the two `GlobalScope` use cases. The shared helpers have changed, so I'll move to the named argument `property` and read `isCompleted` and `isVerified` as properties. I could add compatibility overloads or deprecated function wrappers instead, but those would keep two spellings of the same check alive. Updating the call sites keeps the code on the new API. I still need to confirm that the new `isCompleted` and `isVerified` properties mean the same as the old functions, or the triggers will shift without anyone noticing.

The logic itself stays as it is. A null status is skipped. A status can satisfy both checks and fire both use cases. Every change to `kycStatus` reruns the acknowledgement. The dialog needs matching updates: `newIntent` now takes `skipIntroduction` instead of `isRetake`, and `rejectionReason` probably became nullable, so it needs `orEmpty()` before formatting. Tests should check that a completed document status calls the acknowledge use case, and that `Verified` or a verified document status sets the flag. They should also check that a null status calls nothing, and that each new status emission fires the use cases again.